The word-practice screens use field, local and parameter names that break normal Java style and hurt readability. Some fields start with a capital letter as if they were types, one local shadows its own class name, and several names are misspelled ("Curent", "oldStart" for a star count, "Vocabualry", "YouWord"). Anyone reading the speech-grading and bookmarking code can't easily tell a variable from a class or work out what a counter holds. The names should be fixed and made the same on both vocabulary screens. Behaviour must not change, and neither must saved-state keys or database calls.

In YourWordActivity today, the adapter field is `VocabularyDTOAdapter` and the word picked for speech recognition is `VocabularyDTOCurent`. Both are capitalised like class names. In `onClickBookmark` and `checkCorrectAnswer`, a local and a parameter are both named `VocabularyDTO`, exactly like the type. Inside those methods, a call such as `VocabularyDTO.isBookMarkWord()` reads as if it were a static call on the class. It is really an instance call on the shadowing variable. That is confusing to read. It also means the type name can't be used unqualified for static access inside those bodies while the variable is in scope. `oldStart` holds `getStar()`, so the name is a typo for "star".

The fix is a rename only: `vocabularyAdapter`, `vocabularyDTOCurrent`, `vocabularyDTO`, `oldStar`. I considered going further. I could tidy `checkCorrectAnswer` into the early-return shape that ListVocabularyActivity uses, or move the duplicated grading logic into a shared helper. Either one would mix a behaviour-adjacent refactor into what should be a mechanical, easy-to-review change, so I leave the control flow as it is. The `exp` accumulation stays. The star-only-increases check stays. So does the order in which an item is saved and then removed by position.

Each reference has to move together with its declaration. For the adapter that means `loadData`, `updateViewAdapter`, `onAdLoaded`, and the `notifyDataSetChanged` call in the translation handler further down. For the current word it means `onCreate`, where it is restored from the saved position, then `onSaveInstanceState`, `onActivityResult` and `onClickRecord`. The inline comment in `onActivityResult` mentions the old field name, so I update it to match. The bundle key "position_record" stays exactly as it is. If I renamed it, a screen recreated across an update would lose the pending speech target. Keeping it means `indexOf` still writes -1 when nothing is selected, and the restore check `position >= 0 && position < listVocabularyDTO.size()` still guards the lookup.

ListVocabularyActivity has the same `VocabularyDTOCurent` field, used in its restore, save and result paths, so I rename it there too for consistency. Its `checkCorrectAnswer` uses `start` and `correctWord`. I change those to `oldStar` and `answers`, to match the other screen and to reflect that the list holds recognizer candidates, not the correct word. The private methods `startActivityYouWord` and `bookmarkAllVocabualry` are misspelled, so I rename them and update their call sites in the click switch. Because they are private, any remaining callers should be inside that class, but I still need to check every call site compiles, including the `imYourWord` branch.

There is a quieter hazard to watch. These are public methods, `checkCorrectAnswer`, `onClickBookmark` and `onClickRecord`, and they might be reached from adapters or other classes. Renaming parameters doesn't affect callers, and the method names stay the same. The field renames in YourWordActivity are private, so they shouldn't leak outside. I still need to confirm nothing reflects on field names or depends on them, for example through a serialiser or ProGuard rules. That is probably not the case, but I need to check it.

Behaviourally nothing should move, so a test should pin down the existing contract. In `checkCorrectAnswer`, if the star count rises it returns the new star count and persists the word, and otherwise it returns 0 without writing. Recording a word, recreating the activity and then delivering a RESULT_OK with results should grade the same item as before. Un-bookmarking in YourWordActivity should remove the item at that position and show the empty label when the list becomes empty.